The class-scanning helper that lists every class of the com.vmware.vsan.sdk package is private to the binding-context test. That means other tests cannot reuse it. We want tests that check every request type's namespace and _this round trip, and every enum's value/fromValue agreement. Those tests should walk the same class list without copying the scanning code.

Today BindingContextTest holds a private static packageClasses. It finds the code-source location of ManagedObjectReference and lists the com/vmware/vsan/sdk directory under it. It keeps the .class files that have no "$" in the name and are not CnsFaultFaultMsg, since that one is an exception and not a bound type. Then it loads each class with Class.forName. The new request-type and enum tests need exactly this list. The Xml helper is already the package-private home for shared test utilities such as read, write, dom, ref and xsiType, so I am moving the method there as a static method. It keeps its body and its comment about CnsFaultFaultMsg. I am not copying it into each test.

Xml picks up the File, URL, ArrayList and List imports. BindingContextTest drops File, URL and ArrayList, keeps List, and calls Xml.packageClasses. Its count check of 435 + 274 - 1 stays as it is, so any change in what the scan picks up would show there. The directory listing assumes the classes sit in an exploded directory, not a jar, and that assumption stays. The new tests should pin the counts they find, which are 144 request types and 57 enums.